ViewContract now exposes the view's context as a nullable `context` property instead of a `getContext()` function, and ErrorHandler still calls the old function, so it no longer compiles. It needs to keep resolving error strings through the view's context under the new contract.

ErrorHandler reaches the view's context in three places. getMessageString turns a string resource id into text. parseErrorMessage reads the fenlerenError message id, falling back to R.string.error_occurred_contact_us. Its catch branch uses that same generic string when the exception message is null. All three call view.getContext(). BaseActivity now implements the contract as an override of `context: Context?`, so those calls no longer resolve, and the property is nullable.

I'll read view.context with a non-null assertion at each site. ErrorHandler has always assumed a live context, and an activity returns itself, so that is not null. A null-safe chain would force new fallback text for a missing context, and this handler has nothing to fall back to. If a fragment-backed view is ever detached, the assertion fails loudly, and that probably deserves its own look. Other ViewContract implementers and callers still need updating. A test should check that an error body resolves to its mapped string, a null body yields the generic message, and a parse failure shows the exception text.